The Bluetooth device list adapter accepts a nullable context in its constructor, but it crashes on the first row it binds when that context is null. It should render the "去连接" / "已连接" labels in their proper colors either way, so callers without a context can still use it.

Right now BlueToothListAdapter keeps whatever nullable Context it is given. In onBindViewHolder it sets toconnecttv's color with context!!.getColorKt(...), using color_FF9000 when connState is 0 and color_31294B otherwise. A null context therefore throws the moment the first row binds. The constructor's doc comment even states this behavior, so the doc has to change as well.

I could make the constructor parameter non-null, but that would break any caller that currently passes null, and the field is probably nullable for a reason. Every ViewHolder already carries holder.itemView.context, which is always present during binding. So in both color branches I'll use context ?: holder.itemView.context, and update the doc to say null falls back to the item view's context. A test should build the adapter with a null context, bind one row with connState 0 and one without, and check that there is no crash and that each row gets its expected color.